The view-binding classes for the rolls fragments (sub-screens 2, 3 and 4) look up each view with an explicit cast on the result of `findViewById`, such as `(Button)` or `(TextView)`. These casts are redundant with the generic lookup, and the IDE and lint flag every one of them, which buries real warnings under noise. The lookups should read without the cast while behaving exactly as before: same ids checked in the same order, same early exit when a view is missing, and same typed fields.

In the binding for rolls sub-screen 4, the `bind` logic walks a labelled `missingId` block. It assigns each required id to `id`, fetches the view with `rootView.findViewById(id)`, casts it to the declared type (Button, TextView, ImageButton, LinearLayout, ImageView), and breaks out of the block as soon as a lookup returns null. That way only one missing name is reported per failure. The sub-screen 2 and 3 bindings follow the same pattern with RecyclerView, RadioGroup and RadioButton. The logic is fine. The problem is the explicit casts, which trigger a redundant-cast warning on every line.

The casts are redundant because `findViewById` on a View is generic in its return type. The compiler infers the type argument from the local variable's declared type, so `Button addMoreRolls = rootView.findViewById(id)` already yields a Button. That only holds if the project compiles against an SDK where the generic signature exists. Before making the change I will confirm the compile SDK level. I will also confirm that `rootView` is typed as a View and not something that falls back to an older signature. If it were not generic, dropping the casts would be a compile error rather than a silent change, so the build catches it either way.

I considered keeping the casts and suppressing the inspection at class level. That hides the noise without touching behavior. But it leaves the odd style in place and would also mask a genuinely wrong cast elsewhere in the same file. Another option is reworking the block into a loop over ids. That would change how the local variables are declared and would risk changing which name is reported first. Removing only the cast keeps every line's structure, order and null check as it is, so the early-exit semantics stay intact.

One edge case matters: the runtime type check does not disappear. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout places a different widget under, say, `R.id.points1`, a ClassCastException is still thrown at that line. The comment in the sub-screen 3 binding still says the cast throws ClassCastException. That remains accurate in effect, though "the cast" is now implicit, so I may reword it slightly or leave it as is. The null check after each lookup is unaffected. A missing view still breaks out of `missingId`, and after the block the failing id's name is probably resolved and thrown as before.

The same edit has to be applied consistently across all three binding classes. That covers the points1 to points4 lookups, summeryTable, summeryRemarksLayout, save_btn, next_btn and the rest in sub-screen 4, plus the RadioButton run in sub-screen 3. Leaving some casts behind would just move the warnings around. Callers that read the binding's typed fields need no change, because the field types are untouched. If any other bindings in the project use the same cast pattern, they probably deserve the same treatment, but I will check that separately.

For tests, I want a case that inflates each of these layouts and binds successfully, with every field non-null and of the expected type. I also want a case that binds against a layout missing one id, for example `points3`, and asserts that the failure names exactly that id. A third case, placing a mismatched widget type under an id, should still fail with a ClassCastException. That pins down that the implicit check behaves like the old explicit one.